Pulse has only static helpers today that work on lists passed in from outside. An instance keeps no data of its own, so there is no way to watch a sequence move towards order one step at a time. I want each Pulse to own a random sequence drawn from a fresh UUID string. Callers should be able to refill it with start and advance it with tick, tock, beat, hold, pulse, rest, stop, release and emit, each a distinct, well-defined sorting step. Sibling sort classes are gaining similar UUID-driven routines, and Pulse should fit alongside them.

Right now the part of Pulse near the bottom ends with a swap helper that exchanges two positions of a List<Integer> through list.set. There is probably also a partition helper over such lists, since the quicksort-style code elsewhere relies on one. Its exact contract, returning the pivot's final index and working on an inclusive range, still needs a look before I depend on it. Nothing in the class holds state, so every operation needs its caller to supply the data.

What I need is per-instance state. I will keep an int[] called values, filled from the UTF-8 bytes of UUID.randomUUID().toString(). The field initializer and start both build it through the same small factory. The lifecycle names then mean something concrete: start refills the array, and the rest mutate it. I use an int[] rather than reusing the List<Integer> swap, because these steps do many adjacent compare-and-swaps, and boxing on every one adds noise without benefit. A private order(i) does the single shared primitive: it swaps values[i] and values[i + 1] only when they are out of order and reports whether it swapped. That return value is what lets the "until nothing swaps" loops know when to stop.

On top of order, the steps stay small and distinct. tick is one left-to-right bubble pass, so the largest value ends last. tock is the mirror pass, so the smallest ends first. beat is one odd-even transposition round, even pairs then odd pairs. pulse repeats those rounds until a whole round swaps nothing. rest repeats forward passes the same way. hold is one selection step that swaps the minimum into index 0. stop finishes with an insertion sort over whatever order the earlier steps left, so it is correct from any state. release calls stop and then reverses in place, giving descending order. emit boxes a copy and quicksorts it with an explicit ArrayDeque of ranges and partition, instead of recursing, which matches the stack-based approach used elsewhere. It leaves values untouched. The sorted copy is not kept anywhere yet, which I should flag rather than paper over.

On edge cases, every forward pair loop is bounded by i + 1 < values.length and tock starts at values.length - 2, so even an empty array would be harmless for the pair steps. hold reads values[0] unconditionally, but a UUID string is never empty. In emit, ranges with range[0] >= range[1] are skipped, which covers single elements and the empty sides left after a pivot lands at an end. Duplicates are common, since hex digits and hyphens repeat. order uses a strict greater-than comparison, so equal neighbours never swap and the "no swap" loops are sure to terminate.

Nothing else in this class has to change. The existing helpers stay as they are, and the Companion class is untouched. I should check that partition's visibility and signature fit a call from an instance method with a List<Integer>.

Tests should pin down each step's defining property rather than a full sort. After tick the last element is the maximum, and after tock the first is the minimum. After hold, index 0 holds the minimum. After pulse, rest or stop, the array is non-decreasing, and after release it is non-increasing. emit leaves values exactly as they were. start replaces the contents while keeping the same length, and since the bytes come from a random UUID each time, assertions must check properties, not fixed values.